On a product's detail screen in the store, tapping "add to bag" does nothing. The tap should open the order form in the same place, carrying the chosen quantity and the resulting total, so the user can go on to enter an address and pay for the product.

OnClickAdapter dispatches clicks by an integer kind, with a cast target for each case. There is no case for ProductDetailFragment's add-to-bag button, so that tap falls through unhandled. I'll add a case 11 that casts the target to ProductDetailFragment and builds the order from the fragment's product. I copy the product through a Gson round-trip rather than changing it in place. The copy then holds the chosen quantity in its status and the total in its price. The untouched product goes along separately as "originalProduct", so the form still has the real unit price and the detail screen's product stays unchanged when the user comes back.

The form is StoreOrderFragment. I replace it into the parent of the fragment's own view, using the parent fragment manager, and add it to the back stack so Back returns to the detail screen. That way it works in whatever container StoreActivity uses, with no hard-coded ID. ProductDetailFragment has to expose product, selectedQuantity and price. A test should check that the tap shows the form, with the quantity and the total both carried over.